The presenter contracts carry numbered method names such as rename2, delete3, deleteBooks2, deleteBooks3, moveBookToGroup2, submit2, changeTheme2 and createFaster3. The numbers mean nothing and make call sites hard to read. The methods should have plain names, and their behaviour should stay the same.

BookShelfContract.BookShelfPresenter declares rename2, delete3, deleteBooks2 and moveBookToGroup2. Its javadoc says loadGroup must finish before loadBooks, loadBook(null), rename2 and delete3 are called, because the implementation caches the group. Nothing in the code explains the trailing digits. The same pattern shows up in BookStoreContract2 (deleteBooks3), CertificationContract (submit2), InspirationContract (changeTheme2), FasterContract (createFaster3, deleteFaster2) and GroupManagerPresenter (addManager2). I will drop the suffixes so each name says what the method does. I will not add new methods beside the old ones, because that would leave two names for one behaviour.

A rename of an abstract method has to reach every override and every caller at once. That means BookShelfPresenterImpl, BookStorePresenter, CertificationPresenter, InspirationPresenter, the ManagerContract declaration, the Faster presenter, and callers like BookGroupActivity, BookshelfFragment and BookshelfJobsTest. The comments that mention rename2 and delete3, including the one on the group field, need updating too. Some of the new names may already exist on base classes, so delete() and submit() still need a check for clashes with inherited members. Existing tests such as BookshelfJobsTest.deleteBooks should pass unchanged apart from the call name.